The application sets up the image loader with calls whose names are single letters, such as `new h(ctx).a().b().a(new c()).a(i.LIFO).c().d()` and `f.a().a(config)`. Nobody can tell from reading it what the configuration is. The code should use the image loader library's real, readable API, so the setup (MD5 disk-cache file names, LIFO task order) is clear and can be maintained. Behaviour on API level 8 and above should stay the same.

At present, `AppContext.onCreate` checks `Build.VERSION.SDK >= 8`. If it passes, it builds a `g` through the builder `h(ctx)` with a chain of one-letter calls: `a()`, `b()`, `a(new c())`, `a(i.LIFO)`, `c()`, `d()`. It then hands the result to `f.a().a(config)`. The only readable hint is `i.LIFO`. I read `c` as the file-name generator and `f.a()` as the singleton accessor. I will write the configuration with the library's named types: `ImageLoaderConfiguration.Builder`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`, followed by `ImageLoader.getInstance().init(config)`. The chain has calls I can't map with confidence: the bare `a()`, `b()` and `c()`. So I am keeping only the settings I can name and ending with `build()`. That the remaining calls were library defaults or trivial is an assumption. It still needs a check against the library, because dropping a memory-cache or disk-cache flag could change caching.

The SDK guard stays as it is, so devices below level 8 still skip initialisation. That means any code that calls the loader must keep its own check. `ViewHolder` already keeps its check and moves to `ImageLoader.getInstance()` and `displayImage`. Other places that use the one-letter loader types or `ImageConfig` probably need the same change, so they don't mix two APIs. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate` on level 8 and above, and that icons still load.